The exhibitor central test class has two private helpers that share the name `type`. One fills a page's field and presses save. The other reads a product's type from the fake backend. They differ only in their parameters, a Fragment with text in one case and an int in the other. Call sites such as `type(setup, "Acme Farm")` next to `Arrays.asList(type(0), type(1))` are confusing to read, and the first name hides the fact that it also saves. Rename both helpers so each name says what it does, and leave every test's behaviour unchanged.

At present the test class overloads `type`. The `type(Fragment page, String text)` form finds the `R.id.field` EditText in the page's view, sets the text, and clicks `R.id.save`. The `type(int product)` form returns the "type" string of the product at that index in `backend.list("products")`. Java resolves the two by signature, so nothing is broken. A reader still has to check the arguments to tell which one a call means. In the setup test, "type" reads as typing only, although the call also submits, and the awaits that follow depend on that submit having happened.

My plan is a plain rename. The form helper becomes `typeAndSave`, which tells the reader that a save click follows the text. The backend reader becomes `productType`, which matches its neighbour that reads exhibitor fields by key from `backend.list("bravano")`. Renaming only one of them would remove the overload, but leaving one generic `type` makes it easy to confuse the two again. Naming both is clearer and costs nothing. This fits the other renames going on across the test suite, where vague local names such as `rows` and `rowsView` become `questions`, `sessions` and `exhibitorList`. The aim there is the same: names that say what the thing is.

The callers that need updating are the setup test's three form submissions ("Acme Farm", "Seeds and tools", and the "x" submission that hits the seeded 500 error), the contact form test's "sales@acme.test" submission, and the single assertion that compares `productType(0)` and `productType(1)` against "IMAGE" and "VIDEO". I should search the file for any other `type(` call so none stays bound to a method that no longer exists. The compiler will catch any I miss. No new test is needed. The existing assertions on the saved fields, the navigation page, the alert text and the product types already pin down behaviour, and they should pass unchanged.